The image adapter that feeds the cover-flow strip still extends the generic pager base class and overrides its item method, so it does not fit the cover-flow widget the way the box and topic image adapters are meant to. Its size holder uses an unclear type, `ary`, whose accessors `a()` and `b()` say nothing about which is width and which is height. This makes the sizing rules hard to read and easy to get wrong. The adapter should work as a cover-flow adapter, with the page size stated as a clear width and height. The existing sizing behaviour must stay the same.

Today `ImagePagerAdapter` extends `BasePagerAdapter` and builds each page in `getView`. It takes a size object of type `ary` and reads it through `a()` and `b()`. The comment above the sizing block already treats `a()` as the width and `b()` as the height. The frame is the width less 7 dp wide and the full height tall. The image is both values less 14 dp, with side margins of a quarter of that padding and a top margin of three fifths of it. All of this happens only when the size is non-null and both values are positive; otherwise the layout's own sizes stand.

The other adapters in this group, `BoxPageAdapter` and the topic image adapter, are moving to `FancyCoverFlowAdapter` and implement `getCoverFlowItem`. I want this adapter to match them. The cover-flow base class probably keeps `getView` for itself and wraps whatever `getCoverFlowItem` returns, so I rename the override rather than keep `getView`. I also replace the `ary` type with `ImageSize` and its `getWidth()` and `getHeight()` accessors, which makes the width/height split explicit. I leave the arithmetic exactly as it is and reword the comment to say "width" and "height" instead of `a()` and `b()`.

The null check and the positive-value check stay, so a missing or zero size still falls back to the layout's sizes. I still need to confirm three things. The remaining overrides, such as `getCount` and `getItem`, must satisfy the new base class. `ImageSize` must resolve in this package, probably through the image loader's assist type or an import. Every caller that builds this adapter with the old size type has to pass the new one. Any place that attaches the adapter to a plain pager rather than the cover-flow view also needs a look.

A test should fix the sizing numbers. At density 2 with a width of 300, the frame should be 286 px wide and the image 272 px wide, with 7 px side margins and a 16 px top margin. With a null size, or a zero width or height, the layout params should be left untouched. A test should also check that the cover-flow view receives a page from `getCoverFlowItem`.